Comparison logic is written out as anonymous inner classes inside the sorting code in the Triangulator and in GeometryUtils.convexHull. That clutters those methods and keeps the ordering rules from being named or reused. The orderings should live in named, package-level comparators, with sort results unchanged.

Today Triangulator sorts its hole rings with an anonymous Comparator. It orders them by the x of each ring's rightmost vertex, largest first, so bridges are added from the rightmost hole inward. GeometryUtils.convexHull does the same kind of thing for points, sorting by x and then y. I want both orderings moved into their own package-private classes in com.renvinor.math. Then the sort calls read as one line and the java.util.Comparator imports can go. The hole ordering needs rightmost(), which is private in Triangulator. I'm relaxing it to package-private rather than copying the loop into the comparator, so there is one definition of "rightmost".

The comparison expressions must stay exactly the same. That means b against a for the descending hole order, and the x-then-y tie break for points. A quick test should pin down that holes still come out in descending rightmost-x order and that convexHull's result is the same as before, including inputs with duplicate x values.